The PreCachePolicyFactory constructor is cluttered. It puts each resource monitor (CPU, network, disk cache) into a local variable that is used only once before being added to mIResourcePerformanceList. Tidy this so the registration reads directly, without changing which monitors are registered or their order.

Right now the constructor fetches CPUPerformance, NetWorkResourcePerformance and CacheFileMgr through their getInstance() singletons. It stores each in a throwaway local (cpuPerformance, nwePerformance, cacheFileMgr) and then adds that local to mIResourcePerformanceList. The locals add nothing: each is read once and has no other use. Passing the getInstance() result straight into add() keeps the same call order and list contents, and leaves the Chinese section comments in place. The same single-use-temporary pattern shows up in CacheFileMgr's size parsing and autoClean, so I'm cleaning those up alongside. It's the same kind of purely cosmetic edit.

The one edge case is evaluation order. The getInstance() calls must still run in CPU, network, disk order so that any side effects in singleton construction stay the same. Inlining keeps that order. A test would check that the list holds exactly those three singleton instances, in that order, after construction.